The fragment code has redundant noise: calls to toString() on values that are already strings, single-use locals that are returned straight away, and needless casts. It makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In SchoolDetailFragment the unfollow callback builds its toast text as data.getString("msg").toString(). getString already returns a String, so the extra toString() does nothing except add a call. In the pager adapter, getItem stores fragments.get(position) in a local BaseFragment and then returns it. The local adds a line and no meaning, so I'll return the list element directly. Neither edit should change behaviour. The getActivity() null guard, the toast and getActivity().finish() stay in the same order.

The same patterns turn up across the other fragments and should be cleaned in the same pass. These include redundant toString() on getString results, casts on the JSON deserialize and cache get calls, which probably return the generic type already, and one-element String arrays built only to pass to a varargs execute. There is no new logic to test. A build with no new warnings plus a quick manual check that the unfollow toast still shows and the activity still closes is enough.